The review summary item binding types its click handler as ItemClickHandler, while the screen that hosts it probably supplies an ActionMediator. Setting the handler through the generic variable path then fails on the cast or never lands, so taps on the summary do nothing. The binding should accept the mediator so review summary clicks reach it.

Today ReviewSummaryBinding stores its viewModel as an ItemClickHandler. setViewModel takes that type, and setVariable casts to it for variable id 1. onClickAt reads the field and forwards the tap only when both viewModel and summary are non-null. If the caller hands over an ActionMediator through setVariable, the cast to ItemClickHandler probably throws, unless the mediator happens to implement that interface. The base ProductReviewSummaryBinding probably declares the field as the mediator already, so the override has to match it. I retype the field read, the setter parameter and the cast to ActionMediator, and add the import. I keep the dirty flag 0x2, the id 1 branch and the null guard as they are. Sibling bindings are being realigned the same way, some in the other direction, so each one follows what its own layout declares rather than one blanket type.

I still need to confirm that ActionMediator offers the same call that onClickAt makes on the viewModel with the summary, or the forwarding breaks. A test should pin down that setVariable(1, mediator) returns true. It should also check that a click with both the mediator and the summary set reaches the mediator, and that a click with either one null is dropped.